The discover list's footer does not build cleanly now that its view holder is being pulled out of the adapter, yet it still has to switch between the video preview and the login hint. The thumbnail load also goes through an unclear Glide call. The list should build, and the footer and thumbnails should behave as before.

Right now the adapter creates the footer (view type 516) as a `DiscoverViewHolder` from only the context and the inflated `discover_view_layout`. The `updateLoginHint` helper is private. Depending on `showLoginHint`, it shows the preview or the login hint and hides the loading view. Once the holder lives outside the adapter, it probably cannot reach that private method or the adapter's state. So I pass the adapter itself into the holder's constructor and widen `updateLoginHint` to package-private. I could copy the flag into the holder or add a callback interface, but that would duplicate state that can go stale. Calling back into the adapter means the holder always reads the current `showLoginHint`. I still need to confirm that the holder ends up in the same package, or package access won't be enough.

In the same area, the thumbnail request calls `.j()`. That is not a method name I recognise on a Glide request, so I replace it with `asBitmap()` before `into(thumbnail)`. The guard is unchanged: nothing loads when `getImages()` is null or empty. A test should check three things. The footer shows the preview with `showLoginHint` true and the login hint with it false. The loading view is hidden in both cases. A video with images gets its first image loaded as a bitmap.